The profile screen misbehaves in several ways. Coming back to a profile from another screen stacks a second copy of its layout into the shared toolbar, and one tap on share can then fire more than once. After an earlier permission denial, tapping download shows the explanation dialog, and after that later taps never ask for permission again. A failed save leaves the spinner running with the download button gone for good. Tapping share before the picture has loaded crashes the app. Each of these should recover cleanly so the screen stays usable.

ProfileFragment puts its own layout into the activity's toolbar when its view is created and takes it out only in onDestroy. The LiveData observers for profileResult, isProfilePictureDownload and shareProfilePath are registered with the fragment itself as owner. When the fragment goes onto the back stack and later comes back, the fragment instance survives but its view is torn down and built again. So initializeToolbar adds a second toolbar layout while the first one is still there. Each observe call also adds a new observer to the old ones, and one shareProfilePath emission then starts the share intent several times. Both problems come from tying view-scoped work to the fragment's lifecycle. I'll move the removeView into onDestroyView so it pairs with view creation, and register all three observers on viewLifecycleOwner. That's the standard pairing. Guarding addView with a "not already added" check would only hide the toolbar half of the problem and leave the observers piling up.

The permission issue sits in the rationale callback. It shows DialogPermissionDenied but never settles the PermissionToken, so Dexter treats the request as still in flight and ignores later taps. Calling continuePermissionRequest would bring up the system prompt right behind our own dialog, which the comment says should replace it. So I'll call cancelPermissionRequest and let the request end as denied. The next tap then starts a fresh request. The gallery screen has the same rationale flow and probably needs the same treatment, so I'll check it too.

Right now the download observer only acts when isSuccess is true. A failed save leaves the progress bar visible and the button hidden, and nothing ever brings the button back. I'll add the failure branch that hides the progress bar and shows the button again. It should not disable anything or turn the icon into a check, so the user can try again. The Glide load inside downloadProfilePicture can also fail before the view model is even called. Its CustomTarget needs an onLoadFailed that does the same restore, and the doc comment should mention both paths.

The share click handler reads the lateinit profilePictureUrl, which is only set once loadPicture has run on the profile result. A tap before that throws. Disabling the button until the result arrives would also work, but it spreads state across more places. An early return when the property isn't initialized is the smaller fix and matches what the download click handler already does.

The HD picture load in loadPicture uses Glide.with(context!!), which ties the request to the activity. It keeps running after the user leaves the profile and can then deliver into a dead fragment. Switching to Glide.with(this) lets Glide clear it along with the fragment. Other screens need a look for the same view-lifecycle mistakes. The user search fragment probably inflates its toolbar menu again on every view creation without clearing it, and its observer also uses the fragment as owner. The recycled search rows likely never hide the verified badge once a verified user has used that row.

The tests should cover four things. After the view is recreated, the toolbar should hold exactly one layout and a share tap should send one intent. A save that fails, for example because a plain file sits where the target folder should go, should end with the button visible and clickable, the progress bar gone, and no saved toast. With the rationale flag on, a tap should show DialogPermissionDenied, and with the flag then off, a second tap should start a new permission request.